Each PCFXmlNode.parse overload (stream, path, string) takes the root from the XML parser and casts it to PCFXmlNode. The handler already fixes the node type, so the cast only hides a possible type mismatch. The overloads should get a typed PCFXmlNode root directly. Disabled elements must still be stripped.

Today all three `parse` overloads hand a new `PCFXmlNodeHandler` to `XmlParserBase.parseInputStream`, `parsePath` or `parseString`. They cast the result to `PCFXmlNode` and then pass it to `stripDisabledElements`. The handler extends `XmlNodeHandlerBase<PCFXmlNode>` and its `createNode` builds `PCFXmlNode` instances, so the type is already known at compile time. The cast exists only because the parser entry points don't carry that type through. The handler's javadoc even says the parse methods rely on it when they cast the root.

I want to drop the casts and let the type come from the handler's generic parameter. That depends on `XmlParserBase`'s parse methods returning the handler's node type instead of a general base type. I still need to check that, or make it so. Otherwise these calls won't compile against `stripDisabledElements`.

I'll reword the handler's javadoc so it no longer mentions a cast. The comment about stripping on every overload stays true, because each overload still calls `stripDisabledElements`.

A test should parse through the string overload, and ideally the stream and path ones too. It should confirm each returns a `PCFXmlNode` root with disabled elements already gone.